When the reservation at the end of the first booking step refuses the passengers, the traveller gets no clear way to fix it. One example is a child who turns two between the flights and so is no child on the first flight. Another is an empty middle name. Instead, the flow should return to the first step and show the refusal in an "Operation failed" dialog with the service's own message and a Close button. After the passenger is corrected, continuing should reserve the seats. A child whose "No middle name" switch is on should be sent with no middle name.

The test for empty passenger forms currently fills two passengers. The adult has Russian names and a domestic passport. The child "Mira" has the middle name "Petrovna" and a 2019 birth date. The test then continues to the second step and checks only the age group, country and document type of each passenger in the stub server's bookings. It never covers a refused reservation or the "No middle name" switch, so neither path has a test. In the flow view model, BookingException reasons either do something specific or fall into the branch commented "These reasons produce no UI". A passengers refusal probably ends up somewhere the user can't act on it.

The fix in the view model is to handle BookingException.Reason.PassengersError and MiddleNameIsEmpty together. It calls router.exit() to leave the second step's loader, then shows a DialogScreen holding an AlertDialog. The dialog uses operation_failed_title, fail.reason.message and a close button. I prefer this to a generic error screen because the first step is where the wrong birth date or middle name can be fixed, and the server's message says exactly what doesn't fit. I'm not copying the existing branches' silent handling, because the user needs to see this refusal.

In the test, the child's birth date moves to 5 April 2025 so that, against the stub's flight dates, she probably turns two between the flights. Her middle name is left empty, and the test turns on "No middle name" in her form. The first continue should then leave a showing dialog from ShadowDialog. That dialog must contain "Operation failed" and "The booking is for 1 child, the request names 0". After Close is touched, Step1Fragment must still be on screen. The test then sets the child's date input back to 2019 and continues again. The expected payload must now show the adult's middle name as sent, "ПЕТРОВНА" in capitals. The child must have no middle name, which the collector reads from a JSON null.

The "No middle name" switch sits low in the child's form, so a plain touch may land off screen. I'm adding a touchShown helper that walks up to the nearest clickable view and finds its NestedScrollView or ScrollView. It then drags the way a finger does: a down, ten moves, a rest, and an up a second later so there is no fling. Each drag covers at most half of the visible part, until the target is within a quarter of that height from the middle. The loop also stops if the target didn't move, because that means the scroll is at its limit, and it gives up after 20 tries. I chose real drags over scrollTo so the test follows the path a person actually takes. For the geometry to mean anything, the test runs with qualifiers w360dp-h780dp-mdpi and native graphics mode.

I'm also adding a drawn helper that draws the dialog's decor view once into a bitmap of the decor view's own size and then recycles it. This makes the dialog go through a real draw, as on a phone, before its texts are read and Close is touched. Any failure to draw the refusal then surfaces in the test.

Beyond the view model, the stub server probably has to refuse a booking whose child count doesn't match the passengers' age groups on the first flight. The part of the code that builds the request must send middle_name as null when the switch is on. Both still need a look. The test should pin down the dialog's title and message, the return to the first step, and that the corrected request goes through with exactly those two passengers.